The click handlers in ActionCallback still go through opaque helper entry points. Coroutines are started with `s2.y_2.r(scope, null, 0, job, 3)`, and the pairing state is reset with `pairingState.o(null, PairingState.IDLE)`. These calls carry magic arguments whose meaning is unclear, and they no longer match the rest of the firmware screen code, which now uses the standard kotlinx coroutines and StateFlow APIs. The handlers should read and behave like plain coroutine-launch and state-set calls, with the same user-visible behaviour as today.

In case 0 the handler does one of three things. If `enabledState` is true, it sets `dismissedState` to TRUE. If `enabledState` is false and `pendingState` is false, it starts a `ViewModelCoroutine` in the view model's scope, obtained through `androidx.lifecycle.I_2.i`. Otherwise it does nothing. The launch goes through `s2.y_2.r` with `null, 0, ..., 3`. The trailing 3 reads like a default-argument mask, so the null context and the 0 start value are probably placeholders that mean "default context, default start". In another case, when the pairing state is not WAITING_FOR_BUTTON, the handler clears two states and calls `o(null, IDLE)` on `pairingState`. That looks like a compare-and-set helper with a null expected value.

The view model now declares its locally held flows as `MutableStateFlow`. FirmwareScreen already launches with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`, and DeviceActions writes `writeStatus.setValue(...)` directly. I'll follow the same pattern here. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than trying to call a synthetic defaults overload from Java. For the pairing state I'll use `setValue(PairingState.IDLE)`. An unconditional set probably matches what `o(null, ...)` did in practice, but I should check that `bleManager.pairingState` really is a `MutableStateFlow` now and that nothing relied on compare-and-set semantics. The comment that names `s2.y_2.r` also needs updating to name `BuildersKt.launch`.

The edge cases stay the same as before. A null in `enabledState` or `pendingState` still throws during unboxing, and nothing launches when `pendingState` is true. Tests should check three outcomes. When enabled, only dismissal happens. When not enabled and not pending, exactly one `ViewModelCoroutine` launches on the view model's scope with the default context. When not in WAITING_FOR_BUTTON, the pairing state ends at IDLE and the two other states are null.